After the first reverse-geocode request in BaseActivity comes back successfully, no further request is ever sent from any activity. The current address therefore stops refreshing. A successful response should end the in-flight state the same way a failure does, so later requests can go out.

requestReverseGeo guards against duplicate requests with the static flag reverseGeoRequesting. If the flag is set, the method returns early. The comment says the failure handler clears the flag, and that is the gap. The success callback, handleReverseGeo, updates AppConfigHolder with the first address from the response but never resets the flag. After one success the flag stays true for the life of the process. Because the flag is static, every activity then skips every later reverse-geocode request.

My fix is to set reverseGeoRequesting to false at the top of handleReverseGeo, before the null and empty-list checks. That way a response with no addresses still releases the guard. I'll update the comment to say that both handlers clear the flag. A test should check that a second request is issued after a successful response, including one with an empty address list.